On the wallpaper list screen, tapping a wallpaper should behave the same way everywhere the list appears. A locked wallpaper, meaning one not yet unlocked, should be remembered as the pending choice and play the general rewarded ad so watching it unlocks that wallpaper. An unlocked wallpaper should open its detail screen, recorded as coming from the wallpaper page. Reaching the end of the list should still fetch the next page. The list's row handling should not depend on this particular screen.

Today `WallpaperFragment` builds a `WallpaperAdapter` by passing itself and a fresh `items` list. The adapter therefore reaches into the fragment for its behaviour, and this row code cannot be reused by other screens. I want the fragment to use the shared `WallpaperListAdapter` from `wallpaper.ui`. That adapter owns its item list and reports two things back through callbacks: a tapped wallpaper and the need for more data. The fragment wires the load-more callback to `loadData()`. The tap callback goes to a new `onWallpaperClick` that holds the decision the old adapter probably made internally.

The fragment keeps `items`, and I point it at `adapter.items` rather than allocating a separate list. That way `viewModel.updateItems(items)`, the span lookup that indexes `fragment.items`, and the paging code all keep seeing the list the adapter draws. The existing comment says items and adapter survive view recreation, so both are created only when `items` is not yet initialized. The callbacks are set at the same time, which is also when the `InternalWallpaperItem` preview row is added.

In `onWallpaperClick` I use `isLocked` from the wallpaper model. It treats `unlockedType == 0` as locked and returns false for a null wallpaper. For a locked wallpaper I set `selectedWallpaper` and `pendingUnlock`, then show the "general_rewarded" controller. Per the comment on this method, the ad listener does the actual unlock. If `getController` returns null nothing is shown, yet the pending flag stays set. I still need to check how the listener clears it. An unlocked wallpaper goes to `WallpaperDetailActivity.start` with source "wallpaper_page". Any other users of `WallpaperAdapter` still need a look. A test should pin down three things: a tap on an unlocked row starts the detail activity with that wallpaper as an extra, a tap on a locked row starts nothing and leaves it pending, and scrolling to the bottom loads the next page.